Screens inherit the same three hooks from their base classes, but each one names them differently: paint, render, handleEvent, getWidgets, getEventAreas, getMenuItems, getHitRegions, getHitTargets. One shared set of names is wanted, so overrides are predictable and a new screen can't silently miss its hook.

WheelScreen overrides paint to draw its frame and rotated wheel, and handleEvent to start a spin on event 1001. It also overrides getWidgets, which appends the two reel widgets (ids 5001 and 5002) to whatever the superclass returns. Sibling screens use the same three hooks under other names: render, getEventAreas, getMenuItems, getHitRegions and getHitTargets. Keeping per-class aliases would mean thin forwarding methods in every base, so I'm renaming the hooks instead. The drawing hook becomes draw, the event callback becomes onChildEvent, and the touch-area list becomes getChildren.

For WheelScreen this is a pure rename. The bodies stay as they are, and the super.getChildren call still chains to the base list. The risk is an override that no longer matches a base method. @Override should catch that at compile time, but it only works where the annotation is present. The base classes and their callers probably need the same renames. A test should check that both reel widgets are still returned after the superclass's children, and that event 1001 still reaches the wheel.